The network calls in MyViewModel (user info, push count, equity info, task info, share count, sign-in check, daily sign, and claim) each store a fresh LiveData in a field. Their Retrofit callbacks then write the reply into whatever that field holds when the reply comes back. If a screen calls one of these again before an earlier reply lands, the earlier reply goes into the newer LiveData, and the LiveData the first call returned never gets a value. Each call's reply should reach the LiveData that call handed back, no matter how many calls overlap.

Every private request helper in MyViewModel follows the same shape. user_info, push_count1, guquan1, task_info1, the share-count helper, bf_is_sign1, bf_user_sign1 and SetDecNum1 all do the same steps. Each assigns a new MutableLiveData to a field such as bean, pushCountBean, guQuanBean, guQuanBeant, numBean, isSignBean, dakaBean or lingquBean. It builds a parameter map, enqueues the Retrofit call and returns the field. Inside onResponse and onFailure the code writes through the field with `field!!.value = ...`. The comment near the end of user_info already warns that the callback reads the field when it fires, so a repeated call sends the old reply into the newer LiveData.

The cause is that the anonymous Callback reads the field at run time, not at the moment the request is made. Two calls to the same method create two LiveData objects, but both callbacks see only the latest one. If the first reply comes after the second call, it is posted to the second LiveData. Whoever holds the first LiveData waits forever, and the second observer may see a stale reply, then the right one. Depending on arrival order, it may also see the right one and then have it replaced by the stale one.

The fix I want is to create the LiveData as a local val, store it in the field as before, and have both callbacks write to the local. The closure then captures the exact instance that call returns. I am keeping the field assignment and the `return field!!` lines as they are. Other code in the class may read these fields, and the public wrappers probably assign them too, so dropping them would change more than needed. Right after the assignment, on the main thread, the field still holds the local, so the returned object is the same one the callbacks fill. I don't want to null-check or compare the field inside the callback to drop stale replies. That would still leave the earlier LiveData unset, which is the very problem here.

The null semantics stay as they are. onResponse still posts response.body(), which is null for a non-2xx status. onFailure still posts null. Observers still can't tell these cases apart, and the existing comments about that stay. I also have to rewrite the comment in user_info so it says the callback writes to its own local instance, not the field. Otherwise it would describe the old behaviour.

The same pattern shows up in ProjectViewModel, AccountBalanceModel and SignViewModel. Those need the same local-capture change and the same comment fixes, so the codebase behaves the same everywhere. Other view models probably share the pattern too, and I should check them. Generic types must match the field's declared type: nullable in ProjectViewModel and SignViewModel, non-null here.

A test should start one of these requests twice with a fake API whose calls finish only when the test says so. It then finishes the first call after the second call has been made and checks two things. The first returned LiveData holds the first reply, and the second returned LiveData does not receive it. A second case should finish them in reverse order, and a third should check that onFailure still posts null to the right instance.